The session loading task still builds and reads sessions through a generic, untyped message layer: raw session and activity objects, casts, invoked builder operations and direct field access. The filler aggregator and the timeline item now work with the typed timeline session proto, so this task no longer matches the code it calls. It needs to read, trim, aggregate and synthesize sessions through the typed timeline session proto and its builders. It must keep the current behaviour: which activity survives, the calorie arithmetic, filler aggregation and the reconciling walking session.

Today the loader reads each cursor row, parses column 2 into a session, and if the session has more than one activity it keeps the longest. The strict comparison means ties go to the earliest. The others are credited to the filler aggregate and their calories are subtracted, clamped at zero. Sessions outside the requested days with FILLER or INSIGNIFICANT significance are folded into the aggregate. Everything goes through `Session`, `Activity`, `SessionBuilder` and casts of `DEFAULT_INSTANCE.invoke(MessageOps.NEW_BUILDER, null)`, with fields like `endTime`, `duration` and `activities` read directly.

The need comes from the code around it. `FillerSessionAggregator.aggregateActivity` now takes a `TimelineSession$ActivityInfo` and reads it through getters. `TimelineItem` reads `session.session.getStartTimeMillis()` and friends. So the wrapper's session is probably a `TimelineSession` now, and this task has to hand it one. The plan is to parse with `TimelineSession.parseFrom`, get a builder with `toBuilder()`, and use the accessors (`getEndTimeMillis`, `getActivityInfoList`, `getDurationMillis`, `getDistanceMeters`, `getSteps`, `getCalories`). I still need to check how `parseFrom` reports a bad blob, so the comment that a parse failure aborts the load stays true.

The old removal code reaches into `builder.instance` and makes a mutable copy of the activity list before removing an index. I won't carry that over. The typed builder exposes `getActivityInfoList` and `setActivityInfos`, not the instance, so for each removal I copy the current list, drop the index and set it back. This copies once per removed activity, but sessions carry only a few activities, so clarity wins. Walking the indexes backwards still matters: each set replaces the list, and a lower index still points to the same activity. The check that exactly one activity remains, and the setting of distance, duration and steps from the kept activity, stay as they are.

The synthetic reconciling session changes shape. The typed activity info has no significance or name field. The walking type goes in as `ActivityType.WALKING.code` through `setActivity`, and insignificance becomes a session property via `addProperty(SessionProperty.INSIGNIFICANT)`. The app info becomes a one-element contributors list built from `Application` with the app's package name. I still need to confirm that `TimelineSessionWrapper.getSignificance()` derives INSIGNIFICANT from that property, or the summary would be classified differently. Start and end times keep the 1 ms span so that end time minus one falls on the current day.

Other adjustments ride along. The base class becomes `Task`, the precondition helper becomes `Checks`, the source enum is referenced as `SessionsTable$Source`, and the exception handler flag is `rethrow` rather than `shouldThrow`. It stays false, so a bad cursor is still logged and not thrown. I need to check that the other callers of the removed names are updated too.

A test should pin down these cases. A three-activity session collapses to its longest activity. Equal durations keep the earliest. Calories drop by the removed amount, for example 300 with 120 removed gives 180, and clamp to 0 when too much is removed. Dropped activities land in the filler aggregate. An ignorable session outside the requested days adds its session calories, not the activity sum, to the aggregate. A session with other than one activity outside the requested days and not ignorable is rejected by the checker. The reconciling session carries the walking code, the INSIGNIFICANT property, the fitness package as its sole contributor, and an end time one millisecond after its start.